Several shared utility classes in the app's utils package have opaque names that say nothing about what they hold. The class with the ad-type constants and shared flags, the Application subclass that carries ad unit IDs and fetch URLs, the connectivity checker and the alert-dialog helper all read as noise at every call site. This makes the ad flow in the interstitial screen, web view, player and splash screen hard to follow or review. I want these classes to have descriptive names across the app, with no change in behaviour: same ad network choice, same IDs, same screens.

Right now the interstitial-only activity, adstrst, imports constst and rerhjst. It casts getApplicationContext() to rerhjst to read getFbfull() and getAdmobfull(). It branches on constst.AD_TYPE_SHOWN against AD_TYPE_STARTAPP, which builds the com.facebook.ads interstitial, or AD_TYPE_ADMOB, which builds the AdMob one. The same pattern repeats in fhgeest, PlayerActivity and splacsewst. PlayerActivity also reads and writes the static constst.is_back, and splacsewst uses grurwst and reyuwst for connectivity and alerts. Nothing is broken. The problem is that these names are unclear, so every reader has to open the class to learn what it is.

I'll rename them outright: constst becomes AppConstants, rerhjst becomes AppConfig, grurwst becomes ConnectionDetector and reyuwst becomes AlertDialogManager. Then I'll update every import, field type, cast and qualified reference. I could add new classes that extend or delegate to the old ones, or keep both names for a while. That would leave two names for one thing and keep the confusing ones in use, and there is no outside consumer to protect. A plain rename keeps the bodies identical, so the ad branching, the is_back handling and the cast semantics all stay the same. I'll also fix the comments that mention the old names, such as the class doc and the ClassCastException note in adstrst. I'm limiting scope to these four classes. Activities such as adstrst and fhgeest, and other utilities like ryuwest, grhjsjst and reihest, keep their names for now.

The risky spot is the cast in onCreate. It only works if the running Application object is an instance of the renamed class. The manifest's application entry, and any other place that names the class by string, probably point at rerhjst and need updating too. The compiler won't catch that, and the failure would only show up as a ClassCastException or a class-not-found error at launch. I'll also search for reflective or string references, and for ProGuard keep rules naming the old classes. Those need a look as well.

Most of the verification is a clean compile, since any missed reference fails the build. Beyond that, a launch test should check that the splash screen starts and that getApplicationContext() casts to AppConfig without throwing. It should also check that, for each AD_TYPE_SHOWN value, adstrst still picks the same interstitial type with the same unit ID getter as before.